The preference load and save calls use a bare -1 to mean "the shared, common settings", and 0, 1 and 2 to mean the per-game sets. These magic numbers are scattered across every activity. A reader cannot tell what they mean, and a typo would silently hit the wrong preference store. The calls should state their intent by name, with the saved data and behaviour left exactly as they are.

In GameSelectActivity the game-select screen loads the common preferences in onCreate and saves them before launching the chosen game and again in onPause. Each time it passes the literal -1, which PgCommon's switch maps to prefShared. The other activities do the same, and the switch also uses 0, 1 and 2 for prefShared1 through prefShared3. I want named constants in PgCommonConstants.Pg_RW_Style, so the common set reads as Style_GameStdInfo and the game sets read as Style_GameSelect1 to 3.

The switch case labels need compile-time constants, so these must be static final ints, not an enum. Making them an enum would also force a change to the int-typed calls that pass PgInfo.iGameSelect directly. The values have to stay -1, 0, 1 and 2, because iGameSelect (set to 2 here, for example) is fed straight into load_preferences. This makes it a pure renaming. A check should confirm that GameSelectActivity still reads and writes prefShared, and that the game selection still round-trips unchanged.